When a CircleProgressBar is created in code instead of inflated from layout XML, it does not stay round inside a wide parent, and it may fail to draw. The ring should measure as a square and draw properly however it is created.

Right now the single-argument CircleProgressBar constructor only calls super(context). It skips the two-argument constructor, which probably does the attribute parsing and sets up paints and defaults. A ring made in code can therefore reach onDraw without that setup. In measurement, AT_MOST mode treats the axes differently. Width takes Math.max of the suggested minimum plus padding and the limit, while height takes Math.min. In a wide AT_MOST parent the width grows to fill the limit and the height stays small, so the ring comes out oval.

I'll have the single-argument constructor delegate with this(context, null), so every path runs the same setup. I still need to check that the two-argument constructor handles a null AttributeSet. I'll also make width use Math.min like height, and update the comment to match. The test should measure a new ring with an AT_MOST 1000 spec on both axes, assert that measured width equals height, and draw it on a plain Canvas without crashing.